On the receipt detail screen for a despatch advice, the edit and delete checks first look up the receipt selected in the calculations grid. If no row is selected, this lookup fails and the action breaks instead of carrying on. Editing and deleting should keep working when nothing is selected. The "e_prijemnica je poslata" block should still apply whenever a selected receipt has already been sent.

Both the edit check and the delete check in PrijemnicaDetaljOtpremnicaFrameController do the same thing. They read the selected row index from getGridPrikazKalkulacija(), then cast getVOListTableModel().getObjectForRow(row) to PrijemnicaGridVO. After that they test getEprijemnicaId(): if it is non-null and non-empty, they show the "already sent" message and return false. When getSelectedRow() returns -1, the lookup runs with row -1. That probably throws, or at best returns null, and the next dereference fails either way. This happens easily when the grid is empty or has just been reloaded, and the new receipt tests drive exactly that kind of screen.

I'll handle -1 at the point of lookup. When no row is selected, the check will use an empty PrijemnicaGridVO. Its eprijemnica id should be null, so the sent-check passes and the rest of the method runs as before. This keeps both methods to a single-line change. It is better than returning early, which would change what edit and delete do with no selection. It is also better than adding null checks further down. Both methods need the same guard. A test should cover two things: edit or delete with no selected row goes ahead without an exception, and a selected receipt with an eprijemnica id is still refused with the message.